Several test classes each write their own small PNG to stand in for a picture from a gallery or camera, with the same bitmap code copied each time. Some use fixed names such as "pic.png" or "logo.png", so a later picture can overwrite an earlier one. I want one shared way for any server-backed test to get a fresh picture file.

Today the picture file is made in three places. GroupsBase.pick creates a temp file for a 64×48 bitmap. TopicsJobsTest has a private static png(File dir) that always writes "pic.png" into the given directory. UploadTest writes "logo.png" into the cache. All of them fill the bitmap with 0xff3366cc and compress it to PNG. Since all these tests extend ServerBase, I am putting one protected png() there. It uses File.createTempFile in app().getCacheDir(), so every call gets its own file. Letting callers pass a directory is not needed: everyone already writes into the app cache. I am settling on 40×30, which is enough for any decoder.

Each caller then drops its own copy and the Bitmap and FileOutputStream imports that went with it. GroupsBase.pick and the topic test also reset UpdateImage's static oss field by reflection. I want to drop those resets too, but that only holds if ServerBase already clears oss before each test. ServerBase imports UpdateImage and Field, so it probably does, but I need to check. The existing tests are the check: the upload test should still get the same bytes back, and picks should still reach their screens.